Switching away from the cinema tab leaves the cinema group pages behind in the activity's fragment manager, where they linger after the tab is gone. The group pages should belong to the cinema tab and leave with it, so stale pages don't pile up or show old data.

Right now, when getFragmentManager() is non-null, CinemaDetailPagerAdapter is built with getFragmentManager(). For a fragment hosted directly in the activity, that is the activity's manager. So the CinemasFragment pages the pager creates are registered there, not under CinemaGroupFragment. When the user moves to another tab, those pages are not torn down with their parent. I'll switch that branch to getChildFragmentManager(), which is the right owner for fragments nested inside another fragment's view. I'll leave the null fallback to mainActivity.getSupportFragmentManager() as it is. SessionsFragment has the same problem with SessionsPagerAdapter and gets the same fix.

Once pages live in a child manager and survive in the pager's saved state, they would keep the list they were created with. Both adapters therefore need getItemPosition returning POSITION_NONE, so that setSiteGroups and its sessions counterpart rebuild the pages.

The existing test helper that finds group pages must now look through the tab's child manager, reached via findFragmentById(R.id.container). I'll also add a test that opens the cinema tab, returns to the film tab, and asserts that no CinemasFragment remains in the activity's manager.